When a folder is indexed, text files and Office documents come back from their parsers as null, or with missing file metadata. Every parsed file should carry its path, file name, size and modification time, so that search results show them and the size-based skip check uses a real size.

Today TxtParser.parse returns null. The MSParser path constructor only sets the path, so getFileSize stays at its default, and the XLSX_SKIP_SIZE comparison in parse never sees the real size. Both parsers need the same four facts about a file on disk: path, name, length and last-modified time, with the time formatted through IndexUtil.timeToString. Rather than copy that into each constructor, I'll put one protected static helper on BasicParser that takes the entity and the path. It fills a plain DocEntity as readily as a MediaDocEntity, and other parsers can probably use it too.

Zip entries have no file on disk, so their constructors keep setting path and name themselves and take the size from the bytes they read. They leave modified unset. For a path that doesn't exist, File.length and lastModified return 0 rather than throwing. A test should index a folder and check that txt and Office entries come back with the right fileName, fileSize and a non-empty modified value.